ExifData.writeTo(byte[] jpeg, OutputStream out) opens and closes its own output stream to copy the JPEG bytes into a temporary file. The class already has a path for writing a stream to a file path, so this is a second way of doing the same thing. This method should write the temp file the same way the rest of the class does. What callers get on the output stream should not change.

Right now writeTo creates a temp file with File.createTempFile, opens it through openOutputStream, writes the whole byte array, and closes it in a finally block. After that it reopens the file with a FileInputStream and copies it to out using IoUtils.copy. I want the temp file written through writeStream, so that any handling it does is shared rather than done again here. Wrapping the bytes in a ByteArrayInputStream lets me use that helper without writing a byte[] overload. The ByteArrayInputStream needs no closing. I should still check that writeStream closes its own output to the path, since the finally block here is going away.

Because writeStream may do more than write the raw bytes, the output could differ from a plain copy. Other callers of writeStream and openOutputStream probably need a quick look. A test should pass a known JPEG byte array through writeTo and check that the stream contents are what writeStream produces for the same input. It should also check that the temp file gets cleaned up when the write throws.